The tennis tournament date screen can crash when live match updates are started while the fragment has no view, for example when a data callback arrives after the view is torn down. Such calls should be silently ignored, and updates should still start once the fragment is resumed.

Today startLiveMatchUpdates gates on viewLifecycleOwner.lifecycle.currentState being at least RESUMED. Reading viewLifecycleOwner throws an IllegalStateException whenever the fragment's view is null, such as before onCreateView or after onDestroyView. So instead of dropping an early or late call, which the comment says should happen, the check itself crashes. The method is probably reached from asynchronous data callbacks, so this timing is plausible. The coroutine is already launched in the fragment's own lifecycleScope, not the view's, and onResume restarts the updates. It makes sense to gate on the fragment's lifecycle too, using isResumed, which never throws. Whenever the fragment is resumed, its view lifecycle is normally resumed as well, so behaviour in the normal case should stay the same.

I'm leaving the duplicate-collector behaviour alone, and the comment keeps describing it. The comment is reworded only to say "fragment" instead of "view". A test should check two things. A call made while the view is destroyed or not yet created returns without throwing and without subscribing. A call with a non-empty list while the fragment is resumed still creates the subscription and starts collecting.